The activity test carries its own copy of the logic that finds where a word sits on the letter grid, and a very similar helper also exists in the placer tests. The placer tests currently borrow it from a gameplay presenter test. I want one shared way for tests to locate a word on a grid, so the copies cannot drift apart and the placer tests stop depending on an unrelated test class.

Today `find` in GameValdeRixActivityTest scans every cell and every direction except the null one, walks the word while it stays in bounds and matches, and returns {row, col, dRow, dCol}. If nothing matches, it throws an AssertionError. PlacerTest does the same search on a char[][] through GamePlayPresenterTest.locate. I plan to give PlacerTest its own public static `locate(char[][], String)` and have `find` build a char[][] from the StreakView.Grid by calling `getRow(r).toCharArray()` for each row, then delegate to it. I still need to check that `getRow` exists on Grid and returns the whole row. Both searches go through rows, columns, dy and dx in the same order, so the first match and the tuple layout should stay the same.

There are two edge cases. First, `locate` reads the width from `g[0].length`, so every row string from `getRow` has to have the full column count. Second, `locate` returns null where `find` used to throw. Callers that index into the result would then fail with a NullPointerException instead of a clear "not on the grid" message, so I'll look at the call sites. The GamePlayPresenterTest copy can probably be dropped once nothing uses it. The existing placement and gesture tests should still pass unchanged.